The single-action dialogs call CommonSingleActionDialog and CommonDialogResources with inconsistent argument names. AccountDeletedDialog passes dialogResources, title, subtitle, iconRes and onConfirm, while its sibling dialogs use other spellings. One consistent parameter vocabulary is wanted so every caller reads and compiles the same way.

AccountDeletedDialog builds CommonDialogResources only when show is true. It passes null otherwise, which hides the dialog, and routes the single action to onDismiss. Its argument names are title, subtitle, iconRes, dialogResources and onConfirm. Other callers use data, content or resource for the dialog payload, and messageRes, subTitleRes, graphicsRes or imageRes for the fields. Every caller means the same thing, but the names drift. I'm settling on titleRes, subtitleRes and topIconRes for the resources, and resources plus onDismiss for the dialog call. The Res suffix matches the resource IDs being passed, and onDismiss matches what the single button actually does.

This is a pure rename. The show-to-null visibility logic and the onDismiss wiring stay exactly as they are. The shared CommonDialogResources and CommonSingleActionDialog declarations probably need their parameter names aligned to match, and every other caller has to move in step or compilation breaks. A test should confirm the dialog renders nothing when show is false, and that confirming calls onDismiss.